The names on the main presenter interface say the opposite of what the methods do. The album list's "add to playlist" action calls something named `deleteSongs`, and "delete from SD" calls `playNext`. This makes the adapters hard to read and easy to break. The names should describe the actual behaviour, with no change to what the app does.

Today, tapping an album outside action mode calls `presenter.showArtist(item)`. The `add_to_playlist` menu item gathers the selected albums' songs into one playlist and passes it to `deleteSongs(playlist, presenter)`. The `del_from_sd` item does the same gathering and passes the result to `playNext`. Judging from the song list adapter, which uses the same calls, these really open the album, the add-to-playlist dialog and the delete confirmation. The names lie, and the interface comments have already been written to match them. I'm renaming the whole `MainPresenter` interface rather than adding more comments, and this adapter has to switch to `showAlbum`, `showAddToPlaylistDialog` and `showDeleteDialog` or it won't compile.

This is meant to be a pure rename. The action-mode toggle and the way the songs are gathered stay as they are. Every `MainPresenter` implementation and every other caller needs the same renames, including `SongListAdapter` and `MusicPresenter`. A test should pin down that tapping an album still opens that album. It should also check that each of the two menu actions still opens its own dialog with all selected songs.